The Robolectric test classes each carry their own private helpers: one for walking the scene graph to find actors of a given class, and one for moving the player's body to a scene point at rest. EnemiesTest has its own copies (collect, first, place), and WorldTest has near-identical ones (find, put, level). The copies differ a little in name and shape, and each new test class would add another. I want one shared way to do these lookups and placements from the game test harness, so that every test behaves the same and nothing is duplicated.

EnemiesTest has three private static helpers. collect walks a b.a.c.a_2 node's children through Q() and i(index), recursing and adding any child that matches the class. first calls it on game.screen() and returns the first match, cast. place sets the player body's transform to x/32, y/32 at angle zero and zeroes its linear velocity. WorldTest has the same ideas under other names: a recursive find that also checks the root node, and a put that matches place exactly. The duplication comes from each test class growing its own toolbox.

The test harness class Game already owns stepping, tapping and frame access, so it is the natural home. I'll add static find(node, type), returning a List<T>, and static put(player, x, y) there. I'll also add an instance level() and a prefs(file) accessor for other tests that need them. Then EnemiesTest can drop collect, first and place, along with its ArrayList and List imports.

I'm not keeping a first-style wrapper. Call sites will use Game.find((b.a.c.a_2) game.screen(), X.class).get(0), which makes the index explicit and is the same form WorldTest uses. I could have moved first into Game as well, but one traversal primitive is enough. Tests that later need the second or last instance get that for free.

One behavioural difference needs checking. The old collect only looked at descendants, never the root. The shared find also tests the root node itself. In EnemiesTest the root is the LevelScene from game.screen(). None of the looked-up types are scenes: ScrollingBlock, WalkingEnemy, StompEnemy, SpawnerEnemy, FallingBlock, ChaserEnemy, FallingEnemy, RisingPlatform, ShooterEnemy, RandomLaunchTrap, ChasingEnemy, BouncingEnemy and ScrollingWall. So including the root shouldn't change which element comes first. Traversal order is still depth-first, parent before children, in index order, so get(0) should return the same actor as before. The cast to b.a.c.a_2 stays at the call site because screen()'s declared type probably isn't that node type.

put is byte-for-byte what place did, so positions like 2400,107 or the trampoline's top plus 200 mean the same thing. All of those call sites become Game.put with the same arguments. The assertions stay untouched: the beetle moving about 3.5*32 in one second, the crab about 4*32, the trampoline top above I()+400, the snowball's drift, the frog's chase, the water block staying put, the lava jumper's range, the fire-bar angle, the stomp scores and form changes, and the shell kick.

WorldTest gets the same treatment in the same step. Its find and put go, and its level() helper becomes GameAssets.getInstance().level inline. Game gains the imports it now needs: Player, LevelScene, ArrayList, List, SharedPreferences and Context. Context can then come out of WorldTest. The test methods themselves are the check. Every existing EnemiesTest and WorldTest case should pass unchanged against the shared helpers, which confirms the lookups still pick the same first instance and the placements land the player where they did before.